In ComboScreen, the last parameter of drawScoreBar is named "alpha", but it is passed straight through as the anchor argument of Assets.drawRegion and Assets.drawNumber. That misleads callers into thinking it controls transparency. The parameter name should reflect its actual role so the method reads correctly.

drawScoreBar draws a strip of fish image 11 and then the remaining count with fish image 12. Its last int goes, unchanged, into the final slot of both Assets.drawRegion and Assets.drawNumber. Those helpers probably follow the usual Graphics convention, where that trailing int is an anchor such as top-left or centre, not an opacity. Calling it alpha suggests blending that never happens, and a caller could pass a value like 255 expecting full opacity and get odd placement.

The fix is a rename only: call the parameter anchor and use that name in both calls. The signature type and position stay the same, so existing callers keep compiling and behave exactly as before. I still need to check at the call sites that the values passed are real anchor constants. Behaviour does not change, so no new test is needed beyond confirming the score bar still renders in the same place.